The glow content's settings button hands its click to a runner from the projection package and has to force-cast the callback to get there. That ties a UI screen to projection internals. The settings click should go through the UI layer's own action wrapper instead, with the same behavior.

Right now GlowContent remembers a lambda for the settings action by building an ActionRunner from app.projection. It casts onSettingsClick to kb.a_2 and passes 3 as the second argument. The result is stored through composer2.updateRememberedValue and then cast to ClickAction. The cast is unchecked and fragile. Worse, the UI code depends on a projection class for what is really a UI click adapter. I want to use ActionInvoker from app.ui, which sits next to AnimatedPreviewContent and DeviceDialogs and probably accepts the callback without the cast.

I keep the remember logic exactly as it is: invalidate when changedInstance(onSettingsClick) is true or the slot is empty. I also keep the tag value 3. I still need to check that ActionInvoker's constructor takes the callback and an int with the same meaning, and that it implements ClickAction, or the cast afterward will fail. The import swaps from ActionRunner to ActionInvoker. A test should confirm that tapping settings calls onSettingsClick exactly once, and that the remembered action is rebuilt only when the callback instance changes.